When a reverse-geocode lookup returns no address, the fallback text always shows the origin's coordinates, even for the destination lookup. The destination field then displays the wrong point. A destination with no address should fall back to its own coordinates.

GeocodeResultCallback serves more than one lookup. When addressList is null or empty, it builds a string like "(41.385064,2.173403)" with six decimals, but it always reads routeFragment.selectedOrigin. The branch that formats a real address already uses formatResId, so only the coordinate fallback ignores which lookup it belongs to. The callback already carries storeAddress, and the destination lookup is the one that sets it. I can pick the point from that flag: routeFragment.destination when storeAddress is true, otherwise selectedOrigin. That is simpler than adding another field or constructor argument, and it needs a LatLng import.

The locale-dependent decimal separator and the address branch stay as they are. I should still check that destination is never null when the destination callback fires with an empty list. A test should run the destination lookup with an empty result and expect the destination's coordinates, and run the origin lookup and still expect the origin's coordinates.